Leaving the offers screen while the banner carousel is auto-swiping, or before the offers request returns, can crash the app. The timer keeps firing after the view is gone, and the response handler can touch a detached fragment. The screen should stop cleanly when it is left.

In OffersFragment, the Retrofit onResponse for PostLoginOfferResponse builds the banner list and then creates a local Timer called swipeTimer, which schedules a repeating TimerTask to advance the pager. Because the Timer exists only as a local variable, nothing can ever cancel it. When the user navigates away, it keeps posting swipes to a ViewPager whose view is destroyed. There is also a second problem: the callback only checks response.body() != null. If the response arrives after the fragment is detached, getActivity() and the view are probably null, and the adapter setup would fail.

I'll make the timer a field, keeping the swipeTimer name, and cancel it in onDestroyView before calling super. That is the matching lifecycle point for view-bound work, unlike onDestroy. I'll also widen the response guard to require getActivity() and getView() to be non-null. progressDialog.dismiss() stays before the guard, so the dialog still closes even when the fragment is gone. If the fragment is re-created and the request succeeds again, the field is simply replaced with a new timer. A test should cover two cases: navigating away from the fragment with the carousel running, and a response that arrives after the view has been destroyed. Neither should crash.